The About screen sets the background of its four WebViews to the bare literal 0 to make them transparent, so the screen's background shows through the HTML text. Functionally this works, but a reader has to know that a colour int of 0 means fully transparent, and a comment exists only to explain the magic number. I want the four calls to state their intent plainly, so the transparency is obvious at a glance and hard to break by accident, with the visible result unchanged: transparent web views over the screen background.

Right now the about-screen code builds four HTML strings (mText1 through mText4) and loads each into its WebView (mWeb1 through mWeb4) with loadDataWithBaseURL. Before each load it calls setBackgroundColor(0). Every paragraph in the markup also sets background-color:transparent, so the two together let the activity's background show behind the text. Above the first call sits a comment explaining that a colour of 0 is fully transparent.

Nothing is broken. The problem is readability. An ARGB int of 0 means alpha 0 and no colour, which is transparent, but the literal hides that. Someone tidying the code could take it for "black" or "no colour set" and replace it. The comment is needed only because the number is opaque, and only the first call has it.

I'll use the framework constant Color.TRANSPARENT from android.graphics.Color in all four calls and add that import. Its value is 0, so behaviour is identical and the runtime result doesn't change. I considered two alternatives. A local constant in the class would add a name for something the platform already names. A colour resource would mean a resource lookup plus a file outside this class, which is more than the job needs. The framework constant is the one any Android reader recognises.

The comment stays but changes. It no longer needs to explain that 0 is transparent. It can just say the view is transparent and that each paragraph also sets background-color:transparent, so the screen background shows through. All four calls must change together, or the file ends up half literal and half named. I'll look for other setBackgroundColor(0) calls elsewhere in the project, but the scope here is this activity. One edge case is unchanged: on some older WebView versions, setting a transparent background has had rendering quirks. Since the value itself doesn't change, this is not a concern for this edit.

There isn't much to test, because behaviour doesn't change. If anything is pinned down, it should be an instrumentation or UI check that each of the four WebViews reports a transparent background after the activity is created, and that the activity still builds and shows all four text blocks over its background.